Several view binding classes fail to compile. This includes the favorite item binding, the empty favorite item, the find item, the dynamic item and the message comment/favour bindings. Their bind methods look up child view IDs through R.ViewIds, but view IDs in the generated R class live under R.id. Until the lookups point at the real ID constants, the module does not build, and none of these list items can be inflated or bound. Each binding should resolve its views by their actual resource IDs, and the order of the checks and the missing-view reporting should stay as they are.

Right now each bind method runs a labelled block, missingId. For every view it first assigns id, then calls ViewBindings.findChildViewById(rootView, id) and breaks out if the result is null. Every assignment reads from R.ViewIds, for example R.ViewIds.im_favorite_star, R.ViewIds.im_head and R.ViewIds.tv_title. The standard place for view ID constants in R is the nested id class, so R.ViewIds probably does not resolve. That is the cause of the build failure. It breaks every binding that uses the same pattern, not only this one.

The fix is to point each assignment at R.id with the same field names. I keep everything else about the block as it is. Each id is still assigned before its lookup, the lookup order stays the same, and the break-on-null logic is unchanged. As the comments note, after a break id must still hold the first missing view's ID so that the throw after the block reports the right view. Moving the assignments around or merging them would break that. Adding an R.ViewIds alias would also make the build pass, but it would be a non-standard indirection. Switching to R.id matches how every other resource reference is normally written.

The same rename is needed across all the sibling binding classes: RvMyFavoriteEmptyItemBinding, RvFindItemBinding, RvMyDynamicItemBinding, RvMsgCommentDynamicBinding and RvMsgFavourFavoriteBinding. Some of them cast the result of findChildViewById and some don't; I leave that as is. I should also grep for any other R.ViewIds references, probably in more binding files. A test should inflate each layout and check that bind succeeds with every field non-null. It should also remove a view, for instance tv_name, and check that the exception names that view's ID, which pins down the first-missing reporting order.